In DownloadClickListener, the field holding the SongHolder row is named `viewModel`, even though it is a view holder and not a view model. Anyone reading the add-to-playlist and like-toggle click paths is misled about what the object is and what it does. The field should carry a name that says it is the row's holder, with no change to click behaviour.

DownloadClickListener is built in two ways: the (item, songHolder) constructor sets `mode` to 0, and the (songHolder, item) constructor sets it to 1. Both keep the SongHolder in a public final field called `viewModel`. In onClick, case 0 logs the click, copies that field into a local named `holder` and uses `holder.a.getContext()` for the add-to-playlist dialog. The default branch copies it into `songHolder`, takes the item view from `a` and looks up the external "cache" files dir. So the code already treats the object as a holder, and only the field name says otherwise. I will rename the field to `holder` in the declaration, in both constructors and in both reads inside onClick. The case-0 local that is also called `holder` just shadows the field and reads `this.holder`, so it can stay.

The field is public, so other classes may read `viewModel`. I still need to search the project for those reads before renaming. Another class, ClickHandler, is also changing, so that it takes its context from `songHolder.dividerView` instead of `itemView`. That is probably part of the same cleanup of holder fields, and I should confirm those fields exist on its holder type. Nothing here changes behaviour, so a compile check is enough. A quick test could confirm that both modes still reach the holder's context.